Calls to getSharedPreferences across the app pass a bare 0 for the mode, and similar magic numbers appear elsewhere, such as a visibility value of 4. Readers have to remember what these integers mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In ConsentFormDismissListener, when consent is given, the code records the current time under "consent_timestamp" in the default preferences and then calls activity.initMobileAds(). It opens those preferences with getSharedPreferences(PreferenceNames.getDefaultName(activity), 0). That 0 is Context.MODE_PRIVATE, so behaviour is right, but the literal hides the intent. The same pattern turns up in InputActivity for the "tutorial_offered" flag and several times in FormulaUtils for the IABTCF keys and the theme and analytics preferences. InputActivity also calls setVisibility(4) where View.INVISIBLE is meant.

I will use Context.MODE_PRIVATE here. That means importing android.content.Context, since this class does not extend Context. Activity subclasses can say MODE_PRIVATE without the prefix. I could hide the mode inside a helper, but plain constants are the smallest change that stays clear. Because the integer values are identical, nothing should change at runtime. Existing behaviour tests should still pass: the timestamp is written before the ads SDK starts, and the same preference file is used.